The adapters that show notifications and policy groups have picked up clutter that makes them harder to read and triggers lint warnings. There are redundant casts on view lookups, a local in getView that is never used, and parameter and variable names that don't say what they hold. The cleanup should leave their behaviour exactly as it is.

In NotificationAdapter, getView starts by fetching a LayoutInflater into layoutInflater, but the fresh-row branch gets its own mInflater from the system service and uses that. The first lookup is dead code on every call, including recycled rows. The holder fields titleView and dateView are filled through explicit TextView casts on findViewById. Those casts are probably redundant, since findViewById is generic when the compile SDK is recent enough, and the same pattern shows up in PolicyGroupAdapter. I still need to confirm the project's compile SDK before I drop them. The constructor's parameter name notif is terse, so I rename it to notifications to match the field it sets. The assignment doesn't change.

I delete the unused local instead of switching the branch to use it. Keeping the inflater lookup inside the branch means recycled rows skip it entirely. The ViewHolder logic and the inflate call with a null parent stay as they are. Nothing in this cleanup should change visible behaviour. The right check is that existing list rendering still binds the title and date text, both for newly inflated rows and for rows reused from the holder in the view's tag.